The logout test should prove that logging out from the settings screen clears saved device cache rows. Today it stores an empty row at the very start, long before logout, which makes that check weak. It should store a realistic row immediately before logout.

Right now the test calls `new SaveCacheDeviceInfo().save()` as its first step, with the no-argument constructor. It then connects the socket, waits until `sendMessage("{}")` succeeds, sets `TraceServiceImpl.isRunning` to false, and taps `R.id.btn_exit`. The saved row has no field values, and a lot of setup runs between saving it and logging out. That setup probably includes socket callbacks, so something else could touch the cache table first. If so, an empty table after logout would not show that logout cleared it.

I'll move the save to after the socket and trace setup. First I'll call `settings()` so the exit button is reached from the real settings screen. Then I'll save a row with concrete values, using the constructor that takes a device id, a temperature and a timestamp: "0123456789ABCDEF", 37.2f and "202401011200". I still need to check how the rest of the test asserts that the cache rows are gone. The test should pin down that a populated row exists just before the tap and is absent afterwards, along with the login screen and the empty uid.